When a round view with a gradient background is given only a pressed stroke colour, its pressed state loses the normal gradient and shows some other colour. When it is given only a pressed gradient, it gets an odd stroke. The pressed state should keep whatever it is not told to change: the normal gradient colours and the normal stroke. This should hold with ripple on and with ripple off.

In both gradient branches of RoundViewHelper, ripple and non-ripple, a pressed entry is added when a pressed gradient pair or a pressed stroke colour is set. The raw pressed values are then passed to applyGradientStyle. An unset attribute holds the Integer.MAX_VALUE sentinel. So with only rv_pressedStrokeColor set, the pressed gradient is painted with that sentinel as both colours. With only a pressed gradient pair set, the sentinel becomes the stroke colour, even when a stroke width is given. The sentinel is being read as a colour.

I will fall back per value: a missing pressed start or end colour takes the normal gradientStartColor or gradientEndColor. A missing pressed stroke takes rippleColor, which the normal drawable already uses as its stroke. Both branches need the same ternaries. In the test, I loop over rv_rippleEnable true and false and give only a pressed stroke. I assert that state drawable 1 reports the normal colours, #ff0000 and #0000ff. I also give a pressed gradient pair and a 2dp stroke width but no pressed stroke, and assert a stroke colour of 0. That probably reflects rippleColor's default here, which still needs a look.